The teardown method on BluetoothSearchView is called `release()`, which reads like a final resource disposal. It actually dismisses the connecting dialog, notifies the callback and restores the saved controller listener, so callers get the wrong idea. Rename it to something that says it undoes the view's temporary setup.

Right now `initBluetooth()` saves the manager's current listener into `btListener` and installs a `BluetoothEventCallback` bound to this view. The package-private `final void release()` dismisses `connectingDialog` if present, notifies the callback if one was set, and puts the saved listener back. Nothing in it frees the view or the Bluetooth manager. The name implies more than it does, and a caller could reasonably assume the view is unusable afterwards. I'm going with `reset()` because the method returns the controller to the state it was in before the view took over. I'm not splitting it into separate dismiss and restore methods, since callers always want both together.

The class Javadoc and the comment in `initBluetooth()` both mention release by name, so they need the new wording too. Every call site of `release()` in the package, probably in the hosting screen or dialog, still needs checking and updating, or the build breaks. A test should confirm that after `reset()` the manager's listener is the same object that was saved before `initBluetooth()` ran, and that an open connecting dialog gets dismissed.